A signature question that comes from the server loses its type when it is saved locally. Only its slot number and text are stored, so a yes/no question is not marked as yes/no in its table. It should be, so the question is shown and answered the right way.

Today the signature question's toContentValues writes only two columns. It puts questionNumber under the key Slot rather than a key named after the field, and it puts the question text under Question. The question's type is parsed from QuestionType in the JSON but never written, so the isYesNo column in the table is never filled. The table stores a boolean, not the raw type, so I map it: type 0 is yes/no, which probably matches how the time card sync stores the same column. Any other type gives false. I am not adding a separate column for the raw number, because the table has no place for it.

The test should parse JSON shaped like what the server sends, using the model's Gson type adapter, and then convert the result to ContentValues. It should check that Slot is 2, that Question holds the text, and that isYesNo is true for type 0. A case with a non-zero type would also be worth a look.